The day count between two calendar dates comes out one short when the span crosses a daylight-saving change. Two consecutive local midnights around a spring-forward are only 23 hours apart, so the count gives 0 instead of 1. Any day-based display or calculation built on it is off by one near clock changes. Days should be counted in local clock time, so consecutive midnights always count as one day.

Right now daysBetween subtracts the raw epoch milliseconds of the two Calendars and truncates to whole days with TimeUnit.MILLISECONDS.toDays. The existing comment even notes that a 23-hour span across a clock change yields 0. That is the bug. Elapsed UTC time is the wrong measure for calendar days. I want the difference in local wall-clock time. So I shift each instant by its own Calendar's ZONE_OFFSET plus DST_OFFSET before subtracting. Each side uses its own offsets, so a date before the transition and one after it line up on midnight. A cleaner rewrite to java.time would touch more than this helper, and these callers already pass Calendars.

Truncation stays the same, so 36 hours is still 1 and partial days still round toward zero. Negative spans still truncate toward zero as well. A test should check consecutive midnights across both a spring-forward and a fall-back transition in a DST zone, each expecting 1, and the 36-hour case expecting 1.